The view binding classes in the field monitoring databinding package, including the one for the yellow stem borer "how to identify" item, refer to resource ids and layouts through `R$id` and `R$layout` and import those names directly. That form is not how Java source names the nested `id` and `layout` classes of the module's `R`, so these classes do not resolve their resources cleanly and the module cannot be relied on to build. The bindings should refer to the module's resources the normal way, so that inflation and view lookup compile and behave as before.

Right now this binding class inflates `pest_scouting_yellow_stem_borer_how_to_identify_item` unattached and only then adds the root to the parent if `attachToParent` is true. `bind` walks a labeled `missingId` block that looks up each child in alphabetical order: the adults, eggs, larvae and pupa paragraph blocks, each bound through `FieldScoutingParagraphBlockBinding.bind` as soon as it is found, then `title` and `tts_media_button`. Every id and the layout id come from `R$id` and `R$layout`, which are imported as if they were standalone classes in `com.lanrotro.plantix.field_monitoring`.

The problem is those references. It is unclear what `R$id` and `R$layout` are meant to be. In Java source, nested classes are reached by dotted names, so the resource ids for this module should be `R.id.*` and `R.layout.*`. The `$` spelling most likely does not resolve to the generated resource class, so these imports and every use of them are wrong. The logic around them is fine. Only the naming needs to change.

I am importing `com.lanrotro.plantix.field_monitoring.R` once and switching every reference to `R.id.…` and `R.layout.…`. Importing the nested classes `R.id` and `R.layout` separately and keeping bare `id.` and `layout.` prefixes would not compile in `bind`. A local variable already named `id` holds the current lookup, and a bare `id.title` next to it would resolve to that variable rather than the resource class. A single `R` import keeps the references readable and matches the usual style for bindings. Nothing else in the class changes: the lookup order, the immediate binding of each paragraph block, the unattached inflate and the early exit on the first missing view all stay as they are. The new import sits above the Android imports rather than grouped with the other project imports. That is purely cosmetic.

The same pattern exists in sibling bindings in this package: `FieldScoutingHeadItemBinding`, `PestScoutingYellowStemBorerHowToScoutItemBinding` and `FieldScoutingTakeActionItemBinding`. They get the identical treatment, and any other binding in the module using `R$…` probably needs it too, so I will search the package for remaining `R$` references. Shared id names such as `title`, `text` and `tts_media_button` are all drawn from the single module `R` and only looked up under each item's own `rootView`, so collapsing them onto one `R` import introduces no ambiguity. I should also check that no file imports `android.R` alongside the module `R`, because the two imports of the same simple name would conflict and not compile.

First, a test should pin down that the module compiles. Beyond that, inflating this item should yield non-null bindings for all four paragraph blocks, the title and the TTS button. Removing one view from a test layout should make `bind` fail and name that view, and only the first missing one in alphabetical order. That confirms the switch to `R.id` left the lookup sequence and error reporting intact.